The resource helper methods that callers use to look up a string or a colour from a resource id have numbered names such as `getString3` and `getColor2`. The names do not say what the methods do or how they differ from any similar helpers. Every screen that builds dialog items, share titles or loading text reads poorly as a result, and new code is easy to get wrong. Callers should use descriptive names, `getStringById` and `getColorById`, in this video action helper and everywhere else. Every text and colour shown to users must stay exactly the same.

This class calls `ResourceUtil.getString3` for every user-facing string it builds. That covers the default share content, the WEIXIN, QQ, QZONE and WEIXIN_MONMENT share titles, the "downloading" text in the `LoadingDialog`, the four accusation reasons and the cancel button on the accusation `BdListDialog`. Each call takes an `R.string` id and returns the text. The behaviour is fine. The name is the problem, because the trailing digit tells a reader nothing. There are probably sibling `getString` variants in `ResourceUtil`, so a reader has to open the helper to know which one they are looking at.

I want a name that states the contract: look up a string by its resource id. Colours get the same treatment, so `getColor2` becomes `getColorById`; the gallery screen's page indicator uses that one. I will rename rather than add a forwarding alias. If both names exist side by side, new code keeps reaching for the old one, and the two can drift apart later. A straight rename with every caller updated in the same step leaves one obvious way to do it.

The rename must not change any logic around the calls. In the share-content method, a `need_hide_title` of "0" with a non-null title still uses the title, and every other case still falls back to `default_share_content`. The SINA case still swaps in the default when the content is empty. The QQ and QZONE titles still go through `ShareDialog.formatTitle` with `videoItem.title`. WEIXIN_MONMENT still reads `videoItem.author_info.name_show` directly, as its comment warns. The download dialog is still created once and is not cancelable, and the accusation dialog is still built once and reused. I am only replacing the method name at each call site, so all of this stays as it is.

Other callers need the same update. These include the society invite list's reject dialog, `TopShareDialog`'s share titles, the gallery's save-photo dialog and indicator colours, `PersonMenuPresenter`'s photo and report dialogs, and the comment screen's footer text, score toast and delete dialog. I need to search the whole project for remaining `getString3` and `getColor2` uses so nothing still points at the old names. I also need to rename the declarations in `ResourceUtil` itself. That class still needs a look, to confirm the bodies are unchanged and that the new names do not clash with an existing overload. `getColorById` takes a second argument, a context, so that signature has to carry over as it is.

One thing to watch is the mixed tab and space indentation on some of these lines. I will leave it as it is so the change stays a pure rename and is easy to review. Reflection or string-based lookups of the old method names are unlikely for a static helper like this, but the search should cover them too.

For tests, the main check is that the project builds with no reference to the old names left. Beyond that, a small test on the string helper should show that it returns the same text as a direct resource lookup for a known id. A test of the share-content logic should cover the "0" flag with a null title, the "0" flag with a real title, and any other flag value, and confirm the default text or the title comes out exactly as before.